The login screen writes the raw password the user types into a shared preference under "passwordHomeMate". Every family-switch path later reads it back and MD5-hashes it. A plaintext password should not sit in preferences. Switching families, from the create-family flow and everywhere else, should keep working using the MD5 of the password that login already holds. Nothing in plain text should be left behind.

In CreateFamilyPresenterImpl.switchFamily, the code reads BaseCache.getString("passwordHomeMate") and passes MD5.encryptMD5 of it to FamilyApi.switchFamilyByMd5Password. That value only exists because LoginPresenterImpl stores the typed password verbatim. I can't simply drop the BaseCache write in login, because every switch caller would then hash null or an empty string. The SDK login path already computes an MD5 password, so UserCache.getMd5Password(context, userName) can supply it, presumably stored per user at login. That value is already hashed, so the extra MD5.encryptMD5 wrapper has to go. Hashing twice would send the wrong credential. With it gone, the BaseCache and MD5 imports here are unused.

The same pattern lives in FamilyListPresenterImpl, AccountLogoutGetCheckCodePresenterImpl, CommunityPresenterImpl, BindMixPadTool and SelectFamilyActivity. SelectFamilyActivity reads the value through SPUtils.queryValue rather than BaseCache. All of them must switch together before the login write is removed. A login test should assert that "passwordHomeMate" is null after a successful sign-in.